Two problems show up when handling images and printing. First, when a picture is copied for editing, the copy's extension is taken from the wrong place. A file like "photo.v2.jpg" ends up with "v2" as its extension, and a file with no dot in its name makes the copy fail. The copy should keep the source's real extension, and a dotless name should still copy. Second, print requests with paper type 3 currently fall into the default paper setting. On non-first-gen label printers they should map to their own paper setting.

Today the copy path is built from the current millis, a dot, and `getName().split("\\.")[1]`. That takes the second dot segment, not the last one. For "a.b.jpg" the copy ends in ".b". For "a" the index is out of bounds, and the code relies on the surrounding catch. That likely skips the copy and the rest of the model setup for that image. I'll use `lastIndexOf('.')` and take the substring after it. When there is no dot I'll fall back to an empty extension, so the name is "<millis>." and the copy proceeds instead of throwing. I prefer this to a regex or tweaking the split index because it handles any number of dots directly. Edge cases to consider: a trailing dot gives an empty extension, and a leading-dot name like ".jpg" gives "jpg". Both seem acceptable. The comment above the line needs updating to describe the new behaviour.

For paper type, the non-first-gen branch maps `paperType == 1` to 0 and everything else to 2. Type 3 needs to map to 1, so I'll add that case to the ternary chain and leave types 1 and other values unchanged. The first-gen label printer branch stays model-driven. The explanatory comment must also mention 3→1. Whether `setPaperType(1)` is handled correctly by each printer's driver probably still needs a look.

Tests should pin down the extension for "a.jpg", "a.b.jpg" and a dotless name. They should also check that paper types 1, 3, and others map to 0, 1, and 2 on the non-first-gen path.